A deep link that carries a questions query parameter is decoded through the app's own QuestionParser/QuestionSource/QuestionFormat wrappers. The share side now encodes the question list straight to a JSON array of strings with kotlinx.serialization. Importing shared questions should read that same format, so that a list shared from one device loads back into MainActivity. If nothing valid comes out, no questions should be saved and the menu should stay where it is.

In the MainActivity branch of SwitchLambda, the questions query parameter is read from the link and handed to QuestionParser.DEFAULT.decode. That call gets a QuestionSource built from QuestionFormat.INSTANCE and 0, and the result is cast to List. Only a non-empty list is saved and moves the menu on. The share path in StateReducer now uses Json.Default.encodeToString with ListSerializer(String.serializer()). If the import goes through its own wrapper, the two sides depend on that wrapper matching the encoder exactly.

I'll switch the decode to Json.Default.decodeFromString with the same ListSerializer over the String serializer, via StringCompanionObject. That mirrors the encoder and drops the dependency on the parser wrapper here. The empty-list check stays as it is. The null check on the query parameter stays too. Malformed JSON probably throws from decodeFromString, so I still need to check how that failure is handled around this call. The serialization imports replace the QuestionParser, QuestionFormat and QuestionSource ones. Other uses of those classes still need a look before anyone deletes them. A round-trip test should pin this down: encode a list through the share reducer, then decode the resulting query through this path and expect the same strings. A second test should cover an encoded empty list and check that nothing is saved.